The debounce in TeamSettingActivity.startAction stores the time comparison in a throwaway boolean named `b` and only then tests it. That extra step makes a simple guard harder to read. The check should be written directly in the if, with behavior unchanged, matching the same cleanup in the other activity launchers.

Right now startAction reads the current time into a local lastClickTime. It compares that against the static TeamSettingActivity.lastClickTime with a strict greater-than on MIN_CLICK_DELAY_TIME and stores the result in `b`. Only then does it branch. The variable adds nothing: it is used once, its name says nothing, and it splits the guard away from the code it protects. I'm folding the expression straight into the if. The strict `>`, the qualified static field name that avoids clashing with the local of the same name, and the body that updates the timestamp and builds the intent all stay exactly as they are.

TeamUserListActivity.startAction gets the identical edit so the debounce looks the same across launchers. Other startAction methods probably follow this pattern too and are worth a look. Since this is a pure refactor, a test only needs to confirm that a second call inside the delay window is ignored and that a call after the window launches.